In this screen-customisation class, the parameter and local variable that hold the screen are named `acity` in many methods. That name is unclear, reads like a typo of "activity", and does not match the Portuguese domain vocabulary used everywhere else, where the object is a screen ("tela"). This makes the QR-code, reform-return, groove and repair code harder to read and review. Rename the variable to something meaningful throughout these methods. Behaviour must stay exactly the same: same field ids, same sheet checks, same focus and text handling.

Right now a group of methods receive the current screen as a `BaseTelaCadastro acity`: `getTituloActionBar`, `executaAlteracaoStatusLinhaTabela`, `executaSetVisibilidadeLinhasTabelaByField`, `executaSetVisibilidadeLinhasTabelaByTela`, `onActivityResultForTelaCustomizada`, `onActivityResultForTelaCustomizadaRetornoReforma`, `setReparos` and `setSulco`. The two QR-code handlers also declare a local `acity` after casting `activity`. In the 7203 handler it is always a `BaseTelaCadastro`. In the other handler it is a `BaseTelaCadastro` in one branch and a `BaseFieldsAux` in the `else` branch. The name says nothing about what the object is, and it sits right beside a real `activity` variable in the QR handlers, so a reader can easily mix the two up.

Nothing is functionally wrong. The problem is only readability. The object is a screen: it exposes `getIDFicha`, `getFieldsTela`, `getObjetosTela`, `getIDTelaAtual` and `fieldsFicha`, so `tela` is the natural name in this codebase's vocabulary. I considered reusing `activity` or a longer name like `telaCadastro`. The QR handlers already have an `activity` parameter, so reusing it is out, and a longer name would be inconsistent once the same local name covers a `BaseFieldsAux` in the else branch. `tela` suits both types and stays short in the dense `tela.getObjetosTela().get(posicao)` expressions.

This is a pure rename, and it is spread across the file, so I have to catch every use. One missed reference won't compile, which helps. The risky case is shadowing. I need to check that none of these methods already have a local or field called `tela`, because the new name would then silently bind to the wrong thing. `getTituloActionBar` builds a `TabConfigTela tabConfigTela` and a `titulo`, and neither clashes. The first QR handler declares `tela` in separate `if`/`else` scopes, so the two declarations don't conflict. I should also search the class for a field named `tela` that a parameter might now shadow where code expects the field. Calls like `setReparos(tela, …)` and `setSulco(tela, …)` must pass the renamed value.

The interface methods keep their signatures apart from the parameter name. Java does not bind parameter names across overrides, so `PersonalizacaoTelaCampos` and other implementers need no change. Any callers probably pass arguments positionally and are unaffected. `onActivityResultForTelaCustomizadaRetornoReforma` and the private helpers are called only from inside this class, as far as I can tell.

Every condition must stay as it is. That covers the sheet list 89, 91, 95, 96, 108, 110, 116, 130, 120, 123, 127; the `getProcesso() == 1` rule for field ids 1606, 1806 and 2208; the 89-versus-other choice between 5009 and 5113, 5008 and 5110, and 5010–5015 and 5114–5119; the `145000` type skip; and the visibility guard in `setSulco`. The comments that explain these rules stay, and none of them refer to the old name, so nothing else in the text needs updating.

Testing means confirming there is no behaviour change, not adding coverage. The class must compile. Then a few existing or manual checks should give the same results before and after the rename. Scanning a fleet QR code on a registration screen and on a `BaseFieldsAux` screen should fill species, company and equipment, with focus moved only on the former. A reform return on sheet 89 should write repairs to 5009 and grooves to 5010–5015. On other sheets, repairs should go to 5113 and grooves to 5114–5119. Row-status and visibility checks should still answer the same way for the listed field ids and sheets.